The binding class for the "mine" home fragment does not build. The clickable entries (ll_mine, ll_jtcy, ll_yhq, ll_yqqy, ll_gobuy, iv_set) fail where their views are looked up, so the fragment cannot be bound. The screen loses its profile, family member, coupon, invite, buy and settings actions. Each of these views should be found in the inflated layout, assigned to its typed field and wired to `onViewClicked`, like the other bound views. A missing view should give a clear error naming the field, not a build failure or a silent null.

In the binding constructor, most fields are set with `Utils.findRequiredViewAsType(source, id, description, Class)`, and those lines look fine. The views that also take a click listener follow a two-step pattern. First a plain `View` is assigned to the local `view`. Then `Utils.castView(view, id, "field '...'", LinearLayout.class)` (or `ImageView.class` for `ivSet`) fills the typed field, the view is stored in a member such as `viewLlMine`, and a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)` is attached.

The first step is the broken part. For all six click targets the view is obtained with `Utils.castView(source, R.id.xxx, "field '...' and method 'onViewClicked'")`, which passes only three arguments and passes the root `source` as if it were already the target view. Every other `castView` call in the class takes four arguments, including a class. So a three-argument form probably does not exist, and the call probably fails to compile. Even if it resolved, it would cast the root view, not find the child by id. Either way the lookup step is wrong.

The fix is to make that first step a real lookup: `Utils.findRequiredView(source, R.id.xxx, description)` for each of the six ids. The two-argument-plus-description shape matches what is passed now, and the returned untyped `View` is what the rest of the block expects. That view is then cast into the typed field, kept in `viewLlMine`, `viewLlJtcy` and the others for later unbinding, and given the listener. I considered replacing the pair with a single `findRequiredViewAsType` and attaching the listener to the typed field. That would break the pattern the rest of the block relies on, though, because the saved `viewXxx` members are probably what the unbind step uses to clear listeners. The smallest correct change is to swap only the lookup call and leave the cast, store and listener lines alone.

On edge cases, `findRequiredView` should throw with the supplied description if the id is not in the inflated layout. That gives a clear failure naming both the field and `onViewClicked`, instead of a null that would crash later on `setOnClickListener`. The description strings stay unchanged. `ivSet` is an `ImageView` while the others are `LinearLayout`, and the following `castView` already passes the right class for each, so no type changes are needed.

No other files change along with this one. I still need to check that the layout used by the fragment declares all six ids with matching view types. I also need to confirm that the fragment's `onViewClicked` handles each id and that its field declarations agree with `LinearLayout` and `ImageView`. It is also worth checking whether other binding classes in the project use the same three-argument `castView` lookup and need the same fix.

A test should inflate the fragment's layout, bind it, and assert that `llMine`, `llJtcy`, `llYhq`, `llYqqy`, `llGobuy` and `ivSet` are non-null and of the expected types. It should check that clicking each one reaches `onViewClicked` with that view. It should also confirm that unbinding clears the listeners without error. A second case could bind against a layout missing one of these ids and expect a failure whose message contains the field description.